In the ride history screen test, the readability check on the screen runs before the booked ride's cancel button has settled into showing its word. This means it can audit a half-ready screen. Make the readability check cover the screen once that button's label is visible and no progress ring is showing, so it judges what the user actually sees.

Today the test waits until "Home" appears in the history texts and checks that, of Home, Work, Gym and Park, only Home and Work are listed. It then calls StartSetup.assertReadable on the window's decor view right away. Only after that does it settle until button_text_view is shown and assert that button_progressbar is not shown. So the readability audit can run while the cancel button is still in its loading state, with the ring visible and the text hidden. The result then depends on timing and skips the button's label.

I'll move the assertReadable call so it runs after the settle and the assertion on button_text_view and button_progressbar. That way the audit sees the final state. I'm keeping the same call on the decor view rather than inventing a narrower check. The companion ride-request test gets the same kind of end-of-flow readability check on its shown screen, so the pattern stays consistent.